The screen fields on ViewGameplay have placeholder names that don't say what they hold: fallbackScreen holds the pause screen, pausedScreen the game-over screen, and secondaryScreenR the tutorial panel. Each screen field should be named for the screen it holds, so that code and tests read correctly.

Today createGameplayScreens says outright that the field names do not match the screen types assigned to them. ScreenPause goes into fallbackScreen, ScreenGameOver into pausedScreen, ScreenSaveME into gameplayScreen, ScreenLevelClear into transitionScreen, and ScreenWarning, ScreenPowerUpSelection and ScreenAbilitySelection into retainedScreenE, F and G. ScreenTutorial goes into secondaryScreenR, which TutorialPanel and HelpText queue. The show methods, such as showFallbackScreen and showSecondaryScreen, repeat the same misleading names. I'm renaming each field for its type, with secondaryScreenR becoming tutorialPanelScreen. Renaming is better than adding comments that explain the mismatch.

This is a pure rename, so behaviour must stay the same. Every reference has to move: TutorialPanel, HelpText, the show methods, and onLevelStartRequested. That method actually shows the game-over screen, so it becomes onLevelFailed, and its callers probably need a look. Tests that compare against these fields also need updating. Here, the tutorial assertions should check that the screen shown after the tutorial panel or HelpText activates is tutorialPanelScreen. MissionObjectsTest should do the same for warningScreen.